The detail page's favourite icon no longer fits the shared animated-content function it implements, and its tint is read through unclear theme accessors. It should still switch the drawable and tint together: the favourited drawable in the theme's primary colour when favourited, and the default drawable in grey otherwise.

Right now FavoriteIconContent overrides invoke with a typed AnimatedContentScope and a Boolean favorited. Elsewhere the same function shape is called with whatever scope and state value the caller has, for example a RowScope and a Color for the app bar icon. So the AnimatedContentFunction parameters are probably untyped, and this override has to take Any? for both the scope and the state to match. The tint also comes from MaterialTheme.a(composer).e() and Color.d. Their meaning is unclear, and the comment only says that the drawable and tint both switch on favorited. I'll use MaterialTheme.colors.primary and Color.Gray, the way ListPaddingHelper.primaryColor already does.

With favorited as Any?, I can't branch on it directly. Comparing favorited == true treats null or a non-Boolean value as not favourited, so the icon falls back to the default drawable in grey instead of crashing on a cast. The drawable and the tint both use that same test, so they still change together. A test should check three cases. true gives ic_favorited_detail in the primary colour, false gives ic_favorite_default in grey, and null behaves like false.